The history screen's list items can't render the empty-catalog placeholder because the code calls a placeholder composable under a name that no longer resolves. This is part of getting the UI code compiling again. Each item should still show the localized empty-catalog text.

HistoryScreenSingletons keeps its lambdas in an object so that every use shares the same instances. Its listItemContent lambda calls emptyList from com.calvera.app.main.ui.components and passes it stringResource(R.string.empty_catalog). That reference doesn't match the placeholder composable the components package exposes, which is EmptyListStub. I think the lowercase emptyList is probably an outdated name, and it also reads like the Kotlin standard library function. I'll point the import and the call at EmptyListStub and keep the same string argument, so the shared lambda instance and the text it shows both stay as they are.

Other files in this same pass also get compile fixes: theme imports now use app.ui.theme, color accessors are wrapped in Color, and a Material3 opt-in is added. I'm not going to rename the component itself. I'll only check that EmptyListStub takes a single String and can be called from inside a LazyItemScope lambda. A test or preview should confirm that each list item renders the empty_catalog text.